The episodes-panel key handlers in the series player accept an unclear event type rather than Compose's standard key event, so they can't be attached straight to the screen's key modifiers. They should take Compose key events, with panel behaviour unchanged.

Right now EpisodesPanelKeyHandler is a Function1 over vdb_2, an unclear type, and reads the platform event through an equally unclear property, ulov. It then switches on keyCode. Center and Enter are always consumed, but only their first key-down closes the panel. Up is consumed with no action, and every other key passes on. Compose's onKeyEvent and onPreviewKeyEvent expect a function from androidx.compose.ui.input.key.KeyEvent to Boolean, so I retype the handler against that and read nativeKeyEvent. I import it under the alias ComposeKeyEvent because android.view.KeyEvent is already imported for the keycode and action constants.

I could rewrite the checks with Compose's key and type extensions. But the logic depends on repeatCount, and nativeKeyEvent keeps every condition exactly as it is. CloseEpisodesOnRight and PlayEpisodeOnSelect get the same retyping. A test should pin down four cases. A first Center or Enter key-down closes the panel and returns true. A repeat or key-up of those keys returns true and leaves the panel open. Up returns true and does nothing. Any other key returns false.